The multi-menu edit code in package phone.rest.zmsoft.goods.multiMenu.edit imports MultiMenuModel, ChainMultiMenuItemVo and MultiMenuItemVo from zmsoft package paths. Those classes are moving to the matching elnolin paths, so the imports must follow or this package no longer compiles.

This file sits in phone.rest.zmsoft.goods.multiMenu.edit. It imports MultiMenuModel from the goods multiMenu package, ChainMultiMenuItemVo from goods.vo.other1.menu.vo, and MultiMenuItemVo from tempbase.vo.menu.vo, all under the phone.rest.zmsoft prefix. Those three classes are moving to the same relative paths under phone.rest.elnolin, so I point the three imports there. The sibling contract interface in this package imports the same two VOs and needs the same update. The AssertUtils import and the baseMvp NetFinishListener and NetFinishSuccessListener imports keep their zmsoft paths here, and the file's own package declaration stays the same.

I am not doing a blanket rename. Other files in this move send some imports the other way, from elnolin back to zmsoft, for example activities under goods and classes under template. So each import has to match where its class really lives. No behaviour changes, so there is nothing to test beyond the module compiling. I should still check that no import is left pointing at a zmsoft path that no longer exists.